When a non-focus audio session completes, the activity is closed right away, before the next screen opens. Navigation then runs against a finished activity, and the user may briefly land on the wrong screen or get no transition at all. The next screen should open first, and only then should the session activity close. Focus mode should still close immediately.

Right now `routing` calls `requireActivity().finish()` straight after the optional `CloseStartingActivity` post. Only then does it launch the coroutine that, outside focus mode, bumps the counter through `editor.apply()`. After that, a nested launch reads `enableActivityRings` and `showRingsOnHomeScreen` from `userManager` and calls `NavigationManager.navMe(requireContext(), ...)`. Those `first()` reads suspend, so `navMe` runs some time after the activity has already been told to finish. Its context comes from `requireContext()`, which can throw once the fragment detaches, or can hand back a context that is already going away.

My fix is to grab the activity once, before the coroutine starts, and pass that to `navMe` in place of `requireContext()`. Then I call `finish()` on it only after `navMe` returns. In the focus-mode branch I finish right away, before `cancel()`, so that path keeps its immediate close, with no counter write and no navigation.

Moving the `finish()` call later is not enough on its own. The `requireContext()` call still runs after the first suspending read and could still throw, which is why I capture the activity up front.

One edge case: holding the activity reference inside `viewModelScope` could outlive the fragment. The window is only the two flow reads, so that seems acceptable.

A test should pin down two things. In non-focus mode, navigation happens before the activity finishes and the counter is still written. In focus mode, the activity finishes and there is no navigation and no counter write.